The advance premium text reports have no test coverage: GetTextADVPremium, GetCOFTextADVPremium, GetTextAdvNotInQuater, GetTextBalanceADVPremium and kanitsart.GetTextDSMADVPremium. Each writes a summary file by branch and a detail file by policy for one month, from the COF and DSM advance premium files. Nothing today checks how these reports split rows by policy type and pension plan, or how they handle rows outside the quarter. A regression could change the text files that branches receive without anyone noticing. I want one test that runs every report over a month and checks both output files.

The special jobs tests follow one pattern. They seed tables through Rows.put, build the master policy files with Masic.build, run a program through Submit2Main.run with the P prefix and a date range, and read the output with the text helper. The advance premium text reports fit this pattern. I plan one test for all five programs, because they share the same input files and month. Five near-identical methods would each repeat the same fixture.

The fixture needs enough variety to exercise the splits these reports make. I register PN01 as a NEW_PENSION plan in plantype@insure. I give both dsmadvprem2569 and cofadvprem2569 the same three rows. The first is an individual-type PL01 policy paid on 25690105 with premium 1000. The second is an ordinary-type PN01 policy on the same day with premium 500. The third is paid in February, on 25690201, with dueDate 25690401 and premiumFlag 2, so it should fall outside the quarter. A brafile row gives branch 101 the name Anan, which the summary line should print. The mstpolicy masters are built so that policy lookups succeed.

I drive the programs from a table that holds the program name, the file suffix, the expected detail fragment and the expected summary fragment, plus a parallel array of file-name prefixes. GetTextADVPremium should put the pension row into the _P files. The summary should read 101:Anan:500:0:500. The reason is probably the pension plan type, not the O policy type. GetCOFTextADVPremium should put the individual row into _I with 1000. GetTextAdvNotInQuater, with the Quater prefix, should list the February row with 0 in the first-year amount and 300 in the second amount. The balance report, with the Balance prefix, should list the individual row. The DSM report under kanitsart, with the K prefix, uses a different detail layout: it carries the rpNo and drops one column. Its expected fragment has to follow that layout. For the last three programs the summary check is an empty string, so only the detail is checked there.

The balance report also writes ordinary and pension files. I check those separately. The O summary, the O detail and the P summary should be empty. The P detail should contain policy 00000002 with its submit number. Since only these three rows are seeded, the empty files should stay empty. I don't touch any production code, because this change only adds coverage.

Every detail fragment includes the submit number with the pay date in day/month/short-year form, such as /05/01/69. That pins the date formatting the reports apply. Each assertion in the loop carries the program name and the file content, so a failure shows which report broke and what it wrote.